The root-data adapters for our GraphQL operations implement the project's own JsonCodec interface instead of Apollo's Adapter type. This keeps them from being used wherever Apollo expects an Adapter. Every operation's top-level data adapter should be a standard Apollo Adapter so it works with the Apollo runtime directly.

OperationAdapter9 currently implements app.graphql.runtime.JsonCodec for GetJaltaTorCardOperationDetailsQuery.Data. It overrides fromJson taking a JsonReader and CustomScalarAdapters, and it reads the single "operation" key. Its JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. That points to Adapter from com.apollographql.apollo3.api as the natural supertype, and its fromJson/toJson shape is probably what the overrides already match. I am swapping the JsonCodec import and supertype for Adapter and leaving the body alone.

The same swap is needed in the other root adapters, such as MeResponseAdapter, LogoutAdapter and CountriesAdapter. Some of them still import JsonReader and JsonWriter from app.graphql.runtime. I need to check whether those are aliases of Apollo's types, because the override signatures have to match. CustomScalarAdapters also comes from app.graphql.runtime, so it needs the same check. A test should round-trip a response with and without a null "operation" through the adapter.